LoginUseCase_Factory and its sibling use-case and repository factories are typed against the unclear interface `an1` from the `ir.tapsell.plus` package. They should instead implement and accept Dagger's own factory and provider types, so the DI graph depends on the real injection framework and not on that unrelated package.

Right now LoginUseCase_Factory implements `an1`. It stores its repository provider as an `an1`, and both the private constructor and the static `create` take an `an1`. The class comment says each get() pulls a LoginRepository from that provider and returns a new LoginUseCase, caching nothing. That behaviour is fine. The problem is the type: `an1` is an unclear name in an unrelated package, and it serves as both the factory contract and the provider contract. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`, because those are the roles the code actually plays.

I'm keeping the get() body, the field name, and the construction path as they are, and only changing the types and imports. I'm not inventing a new local interface, since Dagger already supplies both roles. The same swap goes into RegisterUserUseCase_Factory, the art, cropper and memento factories, and the other factories. Callers of `create` probably pass providers that need to be Dagger `Provider`s now, so those call sites still need a look. A test should pin down that `create` accepts a Provider and that each get() returns a fresh LoginUseCase built from the provider's current repository.